The main screen shows the ICP filing number as a string hard-coded in the activity. Any change to that number, or a build that needs a different one, means editing Kotlin source. The displayed number should come from the build configuration, so it can be set per build without touching the screen's code.

Right now MainActivity sets tvNo's text to a fixed literal holding the filing number plus a trailing " >", and tapping it opens a WebViewActivity for the filing lookup. The number is really app metadata and not UI logic. Keeping it in the activity means every change or per-flavor difference needs a source edit. I'll read it from BuildConfig.APP_RECORD_NO and import the app's BuildConfig. I'm choosing BuildConfig over a string resource because the value can then differ per build type or flavor in the Gradle script.

The Gradle config has to define the APP_RECORD_NO buildConfigField, with buildConfig generation enabled, for every variant, or compilation fails. I need to check whether that value should keep the " >" suffix so the text looks the same as before. The click handler stays as it is. A test should check that tvNo shows the configured value.